The long-press menu annotation on message view holder methods is named `ContextMenuItem`, which is an unclear name. Rename it to `MenuAction` throughout the message view holders, keeping the same attributes (`tag`, `priority`, `confirm`) and the same behaviour, so the name says that the method is the action run when the entry is chosen.

The clip method in this view holder carries `@ContextMenuItem(confirm = false, priority = 12, tag = "clip")` and copies the message to the clipboard when the entry is picked. The new annotation `MenuAction` keeps runtime retention, targets methods, and declares `tag()`, `priority()` defaulting to 0 and `confirm()` defaulting to false. So here I only need to swap the import and the annotation name and leave the arguments alone. The "clip" tag still has to match the check in `contextMenuTitle`, and the priority of 12 must stay the same, or the entry's title or place in the menu changes.

Other holders that use the old annotation, and whatever code reads it by reflection, probably need the same rename. That code may still look up `ContextMenuItem`, so it needs a look. If I miss it, the menu entries quietly disappear with no compile error. A test should long-press a person-type message and check that the copy entry still appears, at the same place and with this holder's own title, and that choosing it copies the text.